Today a collaborator's tax allocation (lotação tributária) is kept as free text of up to 100 characters. It should instead point at a registered eSocial tax-allocation record, so the data matches what eSocial reporting expects. It also needs to be consistent with how payroll movements store the same information.

Right now `Colaborador.lotacaoTributaria` is a plain `String` column limited to 100 characters. Nothing ties it to the eSocial tax-allocation entity `EsocCadastroLotacaoTributaria`, so a value can be mistyped or can drift out of sync with the registered allocations. I am changing `MovimentoFolha.lotacaoTributaria` to a `ManyToOne` on that entity in the same pass. `Colaborador` should follow the same pattern: a lazy `ManyToOne` joined on `ID_LOTACAO_TRIBUTARIA`, with the getter and setter retyped. Keeping the string and validating it against the registry would leave two sources of truth, so a real association is the better choice.

The type change breaks every caller that reads or writes this as a string: screens, eSocial event builders, copies into `MovimentoFolha`, and probably HQL that filters on the text value. All of those still need a look. The schema needs the new FK column. Existing text values probably have to be mapped to allocation records or left null, and null must stay allowed.

A test should persist a collaborator linked to an allocation and check that it reloads with the same allocation. It should also check that a null allocation still saves.